When adding a product to a proforma invoice, the discount value gets wiped even when the discount type has not changed. This happens, for example, when the type spinner re-fires its selection on setup. The entered or restored discount should clear only when the user actually switches between percentage and amount.

Right now the spinnerDiscountType selection listener matches the selected string against the percentage and amount labels. It sets the input hint and probably updates viewModel.discountType in those branches. Then, on every call, it empties viewModel.discountPercentage, viewModel.discountAmount and binding.inputDiscount. Spinners call onItemSelected on initial setup too, not only on a real change. So a value restored into the view model, or typed by the user, is erased even though the type is still the same. The comment's intent, that a number entered under one type must not carry over to the other, only needs the clearing when the type really differs.

I'll save viewModel.discountType before the branches and clear the three values only if it differs afterwards. I'd rather do this than track a "first call" flag, because it stays correct on config changes as well. The hint and the text styling still run on every call. This relies on the branches actually assigning discountType, which I should confirm. A test should check that re-selecting the same type keeps the discount input, and that switching type clears both stored values and the field.